The domain models that our mappers build use inconsistent property names. The airline has `code` next to wrapper types holding a `value`, the city has `latLng`, and the train station has `stationName`/`cityName`/`coordinates`. We want one naming scheme across these models so call sites read the same way.

The airline mapper currently passes the entity's `code` into a `code` field on `FlightAirline`. It wraps the IATA and ICAO strings in `FlightAirline.Iata(value = ...)` and `FlightAirline.Icao(value = ...)`. The name `code` does not say which code system it is, and that is confusing next to the IATA and ICAO codes. I am renaming it to `fsCode` and renaming the wrappers' field to `code`, because what they hold really is an airline code. The mapping logic itself stays the same: a missing `iata` still throws NoSuchFieldException("iata"), and `icao` stays nullable. The city and train station models change in the same effort to `location`, `name` and `city`.

These are named-argument constructor calls, so every other site that reads `.code` on an airline or `.value` on Iata/Icao probably needs updating too, including UI and tests. A mapper test should pin down that `fsCode` comes from the entity's `code` and that a null `iata` still produces the failure path.